Sharing a song or web page to WeChat recycles the thumbnail Bitmap the caller passes in. The caller still owns that bitmap and may go on using it, for example to display it or to share it again. Sharing should leave the caller's thumbnail intact.

Today both the music-share and web-page-share paths in WeixinManagerImpl build msg.thumbData with Util.bmpToByteArray(thumb, true). The second argument probably tells the helper to recycle the Bitmap after compressing it, so I need to confirm that in Util. If it does, the thumbnail the caller passed is dead once the request is built. Any later draw or reuse of that same Bitmap, such as a second share of the same song, then fails. The manager never created the bitmap, so it should not decide when it is freed.

The fix is to pass false in both places and leave the bitmap alive. I will also note in the comment that the thumbnail stays with the caller. Another option is copying the bitmap before recycling, but that only adds allocation to no purpose. Callers that relied on the manager to free the bitmap probably need a look, since they now keep that job. A test should share the same song twice and check that the second share still sends a WXMusicObject with thumbnail bytes.